The attack solver no longer fits the rest of the code base. The board view, the move object, the per-player state, the square cells, the search node and the board's depth setting now go by other names, and the solver still calls the old ones, so the project does not build and the forcing-move search cannot run. The solver should work against the current names and types of those pieces, with no change to how it searches, scores or records positions, so the computer can look for forced wins again.

The solver reads and writes a per-move marker that records whether a failure is final or only came from running out of depth. Today it calls that field move.limit and sets it to -1 for a proven result, or to offset or limit when the depth cutoff was the cause. The same value goes to transTable.store as the limit argument, and callers test it against -1 to set nearCount or firstFound. The Move class now calls this field flag, so every read and write of move.limit, and of lastCheck.limit, has to become flag. I keep each assignment and each comparison as it is, including the byte cast when it is raised to limit-remaining. Only the name changes.

Several other calls have drifted too. The demo markers call board.view.paintPoint, which is now drawStone, and GameBoard already calls view.drawStone for its own demo output. PlayerState.spreadFromFlagged is now spreadFrom. On the cells, hasAtLeastFive becomes anyAtLeastFive, isSafe becomes allBelowOne and isQuietSide becomes isQuiet. The deeper forcing search adds GameBoard.modTime to depth and limit, and that setting is now GameBoard.thinkDepth. The comment above that call names the constant, so it has to follow.

Some of these call sites carry meaning, and those need a closer look. The check in the defence loop skips a point when the opponent's square is "safe" and this side's square is "quiet". I am assuming allBelowOne and isQuiet are the same predicates under new names. I should read their bodies before relying on that, because if isQuiet now covers both sides rather than just one, the skip would fire more often. The same goes for anyAtLeastFive, which guards the tempo-gaining branch behind depth>=4.

The SearchNode copy in the combo search is the trickiest spot. It builds chainNode from newNode.hashKey, newNode.checkKey and newNode.value. The node now carries rtn, depth and value, and the engine's own child helper copies a node with exactly those three. Judging by that helper and by GameEngine.Entry, the constructor now takes a boolean result, a byte depth and an int score. So I pass rtn, depth and value in that order. That matches what the engine does and keeps the copy faithful. The hash-style fields would not fit those parameter types anyway, and the engine now keys entries by hashing the cells itself.

I am doing a plain rename and not adapter methods on Move or the board, and I am not keeping the old names alongside the new ones. GameBoard and MoveSearcher already use the new names, and two names for one field would invite the two to drift apart. Other files already got the same treatment wherever they touch the view, the timer thread or the game record, but that is outside this file.

To test it, the first thing is that the project compiles. After that, a test should pin down that the solver behaves as before. On a position with a known forced win, solveAttack should still return true with the same move and score, for example 3000 minus twice the plies used. On a failure caused only by the depth cutoff, the stored entry should carry offset or limit rather than -1, so a deeper search retries it. A proven failure should store -1. Checking that transTable.store receives move.flag unchanged in both cases covers the path where a wrong rename would be easiest to miss.